The test `handlersLeftOutOfTheMenusWorkWhenTheHostCallsThem` builds its remote playlist entry from a plain-HTTP loopback address on a fixed port. That makes the fixture look like it depends on a local server, and it would trip over any policy against cleartext or loopback traffic. The remote entry should instead be an ordinary HTTPS file location on a reserved domain that can never resolve. The test should still check that the share text and the download request carry that location unchanged.

Right now `savePlaylist` writes two items: an asset `two_bells.wav` titled "Bells" and a `remote_file` titled "Remote". The remote item's URI is a cleartext loopback address with an explicit port. The same literal appears in two assertions further down. One checks the share intent's `EXTRA_TEXT`, which is "Listening to Remote " followed by the URI. The other checks the `FROM_URI` extra on the `AudioCache` `DOWNLOAD` intent that `host.started` collects. Nothing in the test needs a real endpoint. For the URI, it only checks that it is passed through verbatim. A loopback address is the wrong signal for that: it suggests a local service is expected, and cleartext HTTP may be refused by network-security rules the app probably enforces.

I'm not moving the address to another port or keeping loopback. That would still be cleartext and could still reach whatever happens to be listening locally. I'll use an HTTPS URL on a domain under the reserved `.invalid` suffix, so it can never resolve and reads as an ordinary remote file. The saved playlist, the share-text expectation and the `FROM_URI` expectation have to change together, or the test breaks on a mismatched string. The other checks stay as they are: the AUTOPLAY flag, the autoplay intent, and the paused state after pick 16. The test should keep pinning down that the title reaches the share text and that the exact URI reaches both the share text and the download intent without rewriting.